The parameter direction check compares direction values against the bare numbers 0, 1 and 2. Anyone reading it has to go by the comment to know what each number means. The check should name the direction kinds it accepts: in, out, inout and return. The allowed set stays the same.

The direction validation in ParameterValidation accepts a parameter when getDirection().getValue() is 0, 1 or 2, or when getDirection() equals DirectionKind.RETURN. If none of these match, it throws a PException listing "in", "out", "inout" and "return". The three numbers are only tied to in, out and inout through the French comment above the check. If the enum ordering ever changes, the check quietly drifts away from what that comment says. DirectionKind probably already exposes named integer constants such as IN_VALUE, OUT_VALUE and INOUT_VALUE, in the usual EMF style. I should confirm those exist and hold 0, 1 and 2.

I plan to swap each bare number for its named constant and leave the RETURN comparison and the error message as they are. I am keeping the getValue() comparisons instead of rewriting everything as enum equality, so the change stays small and the behaviour does not change. A test should check that in, out, inout and return each pass, and that a parameter with a null direction still behaves as it does today, since getDirection() is called with no null guard.